The convert screen no longer builds cleanly against the code around it. The Java dialog listener and the instrumented tests read the fragment's recent-currency list as `listCurrency`, but the fragment still exposes it under a different name. The dialog also calls the custom-rate action by a name the fragment does not provide. Some of the fragment's own references, including the binding label for the update time, do not match either. I want the screen to compile and to behave exactly as before: custom rate opens the custom-rate screen, the calculator overlay swallows taps, and the "updated" label shows its time.

Today the fragment publishes its recent list as a `@JvmField` named `currencyList`. That name is used both by the fragment's Kotlin code, for example when it builds `CurrencyListAdapter`, and by Java callers. `CurrencyActionListener` iterates that list, bounds-checks it, and removes from it. The tests count it and walk it. Tapping custom rate runs `ConvertFragmentCustomRateAction(this, item)()` after the interstitial. The calculator overlay consumes clicks through an `EmptyClickListener`. The adapter tag is a `ChartStateHolder(this)`. The time label is written through `tvUpdated`.

The Java side now wants the field to be `listCurrency`, so I rename the field and keep `@JvmField` so Java keeps plain field access. Renaming every Kotlin use inside the fragment would mean a lot of churn for no change in behaviour. Instead I add an internal extension property `currencyList` whose getter and setter go straight to `listCurrency`. The fragment's code then reads the same as before. I treat the label the same way, with a private binding extension `tvUpdate` that returns `tvUpdated`. I also considered keeping the old field and adding a Java getter. I rejected that because the tests and the listener access the field directly.

The small helper objects go away where a lambda says the same thing. The custom-rate step becomes a direct `startActivity(CustomRateActivity.intent(requireActivity(), item))` inside the same ad callback. I still need to check that this factory takes an activity and an item. The click-swallowing listener becomes an empty lambda, which still consumes the tap. `ChartStateHolder` is imported under the alias `ConvertItemListener`. For the dialog's new call, `CurrencyClickListener` gets a default `onCustomRateClicked` that forwards to `onCustomRateCurrency`, so the fragment's existing override handles it. The adapter is still built from the list as it stands at that point, as before. The date still reflects the moment the fragment was created, not the moment rates were fetched.

The tests should pin down the following behaviour. `listCurrency` holds the expected three items after load. Tapping the money value shows `contentCalculator`, and finishing hides it. Each row shows the converted amount for the selection. Opening a row by code through `listCurrency` opens the "Edit currency" dialog. Removing a currency there drops it from the list and the adapter, and custom rate launches the custom-rate screen.